On a text block shorter or narrower than its corner handles, such as a one-line block, the handles overlap. Pressing there grabs more than one corner at once, so dragging the right edge also shifts the block's top. A press should grab exactly one corner, the one nearest the touch, and leave the block's other edges where they were.

When a press starts in ADJUST_BLOCK mode, the view sets editor.movingLeftEdge, movingRightEdge, movingTopEdge and movingBottomEdge from whether the point lies in topLeftHandle, topRightHandle, bottomLeftHandle and bottomRightHandle. The existing comment says that is how the editor's onDrag maps these flags to corners. Each flag is tested on its own. On a block smaller than its handles, one point can lie inside several handles, so several flags come on and the drag moves more than the intended corner.

I'll make the choice exclusive by comparing the point to the centre of the block rect r. Below r.centerY() counts as a bottom corner and right of r.centerX() as a right corner. Each flag then also needs its handle's contains check, so at most one can be true. A point exactly on the centre counts as top-left. A fixed priority order would always favour one corner, and a nearest-handle distance is more code for little gain. The quadrant test still works for points outside r but inside a handle. onDrag itself needs no change. The test drags a one-line block's right edge by 60 and should check that left is unchanged, right grew by 60, and top stayed put.